The modal bottom sheet state still has an unclear type name, mx1. Its PartiallyExpanded check also reads like a state lookup through g, when it really asks the confirm-value-change callback. Rename both so the sheet-handling code in this dispatcher and its callers can be followed and maintained without guessing.

In case 26 the dispatcher casts the receiver to mx1. It then calls sheet.anchoredDraggableState.state.g(SheetValue.PartiallyExpanded) and treats the result as a Boolean. If the result is true, it launches a SheetCoroutine in the given scope with tag 7. It returns TRUE either way. The odd name g on a field called state hides what the call does. It asks whether moving to PartiallyExpanded is allowed, so calling it confirmValueChange with an explicit invoke is more honest than renaming only the outer type. It is a rename, not a behaviour change. The Boolean cast stays, and so does the existing comment about returning true in both cases.

The type rename to ModalBottomSheetState has to reach every user of mx1. ComposeInvoker.layout and TeamSlotContent.state, with their constructors, need it, and so does ActionTask's case 25. That case read field c and now reads the sheet's anchors. Other users of mx1 still need a look, so none are left behind. A test should pin down that case 26 launches only when the confirm callback accepts PartiallyExpanded, and always returns true.